ContentLambda still refers to Compose, Kotlin and back-button helpers by short, unclear names: e2.Composer, e2.x_2, kk.Unit, q2.Modifier, zk.Function0/Function2 and z3_2.a. It should use the real androidx.compose, kotlin and BackButtonKt.BackButton names. Then the restart lambda reads clearly, matches the sibling lambdas that are being converted the same way, and links against the real library types.

ContentLambda holds a modifier, an index, a value, a click handler and the changed and defaults ints. Its invoke casts the second argument to Integer only to force a null or type check. It then ORs bit 0 into changed, runs the result through x_2.B and calls z3_2.a with the stored values plus the composer, returning Unit.a. By their use, x_2.B is the Compose changed-flag updater, z3_2.a is the back-button composable, and Unit.a is the Kotlin Unit singleton. I map them to RecomposeScopeImplKt.updateChangedFlags, BackButtonKt.BackButton and Unit.INSTANCE. The imports move to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions, and the class javadoc is updated to name BackButton.

Behaviour stays the same: the argument order and the `changed | 1` step are untouched. The same mapping is being applied across sibling lambdas like ListContentLambda and the consignment ones. Where a target takes a different parameter order, as ConModelSummary does, the call has to be reordered. For BackButton I keep the order as it is, but I still need to check that its real signature takes modifier, index, value, handler, composer, changed, defaults. A test should check that invoke calls BackButton with the captured values and changed with bit 0 set, and that a null flags argument throws.